The list adapters that bind cell rows use parameter and local names that say nothing: `n`, `view`, `viewGroup`, `inflate` and `tag`. They are also full of casts that do nothing, and the neighbour-cell adapter masks the cell ID through a pointless `Object` alias. This makes `getView` hard to read and review, and it hides what the view-holder recycling does. The wanted outcome is the same rows, built and bound exactly as now, but written in the usual adapter vocabulary so the binding logic can be read directly. Apply the same cleanup consistently across the sibling adapters.

Today `NeighborCellAdapter.getView(n, view, viewGroup)` inflates `listview_item_cell_neighbor` when `view` is null. It then fills a `NeighborCellHolder` with the index, lac, cid, rssi, address and address-layout views, stores the holder as the row's tag and keeps it in a variable called `tag`. When `view` is not null, it reuses the row and reads the holder back from the tag. Binding then happens under `synchronized (this.items)`. It shows `n + 1` as the index and the lac as-is. It masks a cid above 65535 down to its low 16 bits on the `CellSite` itself. It converts a positive rssi from ASU to dBm with `rssi * 2 - 113`. For the address it shows `cidName` first, then `address`, and otherwise hides the address layout.

Nothing is wrong with that behaviour. The problem is legibility. A local named `tag` that holds a holder, a local named `inflate` that holds a row, and a parameter `n` that is really a position all make a reader decode each line. The cid masking is the worst case. It copies `cellSite` into `final Object cidView` and casts it back to `CellSite` just to run `&= 0xFFFF`. That reads as though something other than the item is being changed, when the item itself is. The casts `(ViewGroup)null`, `(Object)` on `setTag` and `(CharSequence)` on `setText` add noise without changing which overload is picked. The inflate call's first argument is an int, so a bare null still resolves to the same method. `cidName` and `address` are probably Strings, so they go to `setText(CharSequence)` without help.

I rename everything to match the `BaseAdapter` signature: `position`, `convertView`, `parent`, plus `row` and `holder` for the locals. I also drop the intermediate `viewHolder` and assign into `holder` directly. An alternative is to pull the holder setup into its own method or to change how items are bound. I am keeping this a pure rename-and-simplify so it is easy to verify line by line. The masking becomes a direct `cellSite.cid &= 0xFFFF`, with the same condition and the same effect on the item. Whether the adapter should change the item at all is a separate question I will look at on its own. It does not belong in this pass. The comments about the null parent, the lock and visibility on every branch stay where they are.

Edge cases to keep in mind. The synchronized block still locks `this.items`, so a null list still throws there, as the existing comment says. `getItem` still returns null for a null list, and `getItemId` still returns 0. A recycled row must still get its address layout set in every branch, because the visibility logic is unchanged.

The other adapters get the identical treatment so the codebase reads consistently: `GsmLogAdapter`, `CdmaLogAdapter` and `MonitorAdapter` have the same naming and the same redundant casts. `MonitorAdapter` is the one whose `getItemId` returns the position, and that stays so. Its return value just uses the new name.

A test should show that the output is identical. For this adapter it should check four things. A row built from a null `convertView` and one built from a recycled row bind the same text. A cid of 65537 displays as 1 and leaves the item holding 1. A positive rssi such as 10 shows as -93, while a non-positive value passes through unchanged. The address layout is visible with `cidName` or `address` and gone when both are null, including on a row that previously showed an address.